Building a popup analytics event takes an awkward extra step. For each popup action in `BettingActivityEvent.PopupMessage` (displayed, cancel, merge, replace), callers must reach through a redundant lowercase member before they can build the event for a feature. We want to build these events straight from the action type. The events sent to analytics must stay exactly the same, so existing reporting keeps working.

Today each popup action type in `BettingActivityEvent.PopupMessage` (`Displayed`, `CancelButtonClicked`, `MergeButtonClicked`, `ReplaceButtonClicked`) is used through a single lowercase member, such as `Displayed.displayed`, before `toEvent` is called with a `Feature`. That member carries no choice at the call site, so it is just noise. `BettingActivityEvent` is being reshaped so `toEvent` is reachable on the type itself, probably through an object or companion. At the same time the add-to-betslip factory gets the name `createForLabel`. Because the old access path goes away, every caller has to move with it. In this helper that covers the call in the existing-selections branch, `trackPopupShown`, and both branches of `trackPopupChoice`. Elsewhere it covers `DeferredAction`, the `CallbackRunnable` add path, and probably other call sites that still need a look.

I'm keeping each call otherwise identical. It is the same action type, `Feature.SOCIAL` is still passed here, and the event still goes to `analyticsEngine.onEvent`. The `copiedBets.track(counterKey, isPending = true)` logic stays as it is. The real risk is a change in the category, action or label the reshaped `toEvent` produces. A test should capture the emitted event for each path and assert it matches the values produced before. That means the event when the dialog opens, the cancel event sent by `trackPopupShown`, and the merge versus replace branches chosen by `isMerge`.